The lost-item publish screen no longer lines up with its layout and the shared toolbar helper. The view ids in its layout and the include used for the header have been renamed, and the toolbar binding helper now takes differently named arguments, so this activity probably fails to compile. The screen should build again and behave exactly as before: same toolbar title, same field-by-field validation order with hint-based toasts and focus, and the same upload-then-submit flow.

Right now the activity reads the renamed views under their old binding properties: etTitle, tvPublishType, tvObjType, tvTime, tvLineName and etContent for validation, and toolBar for the header. It also calls ToolBarHelper.bindToolBar with the named arguments clickListener and activity. The sibling lost-item and feedback screens are moving to the new names (headerBinding or topHeader for the header, and lis in place of clickListener), so the helper's parameter names and the generated binding properties have most likely changed together. This screen needs to follow suit: titleEdit, publishTypeView, itemTypeView, occurTimeView, lineNameView, contentEdit and headerBinding, with the helper called as lis = this and act = this.

I am keeping the named-argument style for the helper call rather than switching to positional arguments as some siblings do. Named arguments make a future rename fail loudly at this call site instead of silently shifting meaning. The validation logic stays as it is. Checks still run in on-screen order and stop at the first missing field. Each toast still reuses the field's hint, so the renamed views must keep prompt-style hints. Only the content check keeps its fixed "请填写反馈信息" message. The no-pictures branch now passes mutableListOf() to vm.submit instead of emptyList(). That probably reflects a MutableList parameter on submit, which I still need to confirm in the view model.

Other screens using the same layouts or helper still need a look for leftover old names. A test, or at least a manual pass, should pin down several things. Each empty field, taken in order, must produce its own hint toast. The title and content fields must take focus when they are empty. Submitting with no images must go straight to submit with an empty list.